The vehicle plate confirmation dialog in the add-vehicle flow needs two fixes. A quick second tap on confirm can send a second result back to the caller. The dialog should hand back exactly one result per confirm. It also ignores the vehicle a caller may send with the plate. The dialog should accept that vehicle and keep it with the result it returns. Its tracking state should use the same screen and tracking names as the other dialogs. Existing code that reads the old names should keep working, so the analytics and tests stay consistent across dialogs.

Today the dialog reads "ADD_VEHICLE_EXTRA" into fromAddVehicle and stores screenName in analyticsOrigin. Both are public @JvmField vars. It fills the plate and the brand/model/year line from extras. The confirm listener calls setResult(RESULT_OK, intent) and finish() on every tap. Nothing stops a repeated tap from running that path again while the activity is closing. A "VEHICLE_EXTRA" sent by the caller is never read.

For the double tap, I'll add a one-shot flag, pendingConfirm, which starts true. The first confirm clears it before setting the result and finishing, and later taps do nothing. I prefer this to disabling the button because the flag is plain state a test can check. It also doesn't depend on view state. The flag is never reset, which is fine because the activity is finishing anyway. The cancel path stays as it is.

For naming, the password-recovery dialog now tracks clicks under a field called screen. So I'll rename the fields here to analyticsEnabled and screen and update the doc comments to cover both confirm and cancel. I'll keep fromAddVehicle and analyticsOrigin as read-only Kotlin properties that return the new fields, so Kotlin readers don't break. Those two lose @JvmField, though. Java code that read them as fields, or any code that assigned them, now has to change, and the whole project still needs checking for such uses.

I'll also read "VEHICLE_EXTRA" into a nullable vehicle field. It stays null when the caller sends no vehicle. The result goes back with the opening intent, so the vehicle returns with the plate anyway. The field just makes it available to the dialog. The Java test that asserted on dialog.fromAddVehicle has to switch to analyticsEnabled. It should still check that confirm gives RESULT_OK with "VEHICLE_PLATE_EXTRA" intact. A useful extra test would click confirm twice and check that pendingConfirm is false and the result code is still RESULT_OK.